The inset-padding code calls androidx.core.view helpers through opaque names like h0_2.d and h0_2.k. It is hard to read and hard to keep consistent with the rest of the project. Route these calls through the public ViewCompat API, and keep the padding behavior exactly as it is.

Right now the insets callback adds the bottom inset onto padding.e. It reads the layout direction through h0_2.d(view) and treats a value of 1 as right-to-left. In RTL it adds the right inset to padding.b and the left inset to padding.d, and in LTR the other way round. Then it applies the result through h0_2.k with start, top, end and bottom. These helpers are probably just layout-direction and relative-padding accessors under names that say nothing. I want to swap them for ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative, which state what they do. Other classes in this pass are being moved the same way, to ViewCompat.isLaidOut, getFitsSystemWindows and ObjectsCompat.equals. The import moves from h0_2 to ViewCompat. I leave the y0_2.a WeakHashMap line alone.

I also still need to check that setPaddingRelative takes its arguments in the same order as the old helper, start, top, end, bottom. The RTL comparison against 1 has to stay the same. A test should pin this down: with left 10, right 20 and an RTL view, start padding gains 20, end padding gains 10, and top padding is unchanged.